The generated Java proxy classes, such as SignData, WalletSendTx, WalletBalance, WalletTx, QueryByPage and GsendTxResp, declare their constructor helper and every field getter and setter as native methods. They only work when the matching native library is loaded. We want these accessors to work as plain Java against the Go-side sequence layer, so the bindings can be used without those native stubs.

In SignData today, `__New()` and the get/set pairs for Cointype, Data, PrivKey, AddressID and ChainID are all `native`. Their behaviour therefore depends on JNI symbols being registered, and a call fails when they are missing. The class already keeps a `refnum` and registers itself through `Seq.trackGoRef`, so the Go side is addressed by that reference number. I plan to give each accessor a body that calls `go.Seq` instead. `__New` will call `go.Seq.newRef()`, getters will call `go.Seq.get(refnum, "FieldName", default)` and setters will call `go.Seq.set(refnum, "FieldName", v)`. This keeps the public signatures unchanged, so callers need no edits.

The field-name strings have to match the Go struct fields exactly, including the casing, so "AddressID" and "ChainID" must be written that way. The defaults should mirror Go zero values: "" for strings, 0 for ints, 0L for longs, and null for byte[] and proxy types such as Util. The same conversion has to go into the sibling proxy classes so they stay consistent. A test should set each field and read it back, and it should check that a fresh object returns the zero defaults.